When an MDCUtil helper copies a BubbleEvent, the copy keeps only name, object, data and ext. Its source, sourceId and string, boolean and integer arguments are lost. Extensions that read those arguments, such as the input's "emotion" flag in boolArg0, then see defaults and misbehave. Copies should carry everything over.

Today the copy helper builds a new BubbleEvent from the original's name and object, then sets data and ext and returns it. It drops source, sourceId, strArg0, strArg1, boolArg0, boolArg1, intArg0 and intArg1. So any extension that gets the copied event instead of the original reads blank or default values. The input's "emotion" event is the example I know: its boolArg0 comes through as false even when the sender set it true. I will assign each of those fields from the original right next to the existing data and ext assignments. That keeps the copy a plain field-by-field clone and leaves the constructor's signature alone. The field set comes from what the event carries, so if BubbleEvent has other fields I still need to check them.

No other file changes alongside this one. Callers that copy an event and then overwrite some fields should still work, because they overwrite after the copy. A test should copy an event with every argument set to a non-default value and check that each one matches on the copy, including boolArg0 set to true for the emotion case.